The search screen's caller in ScreenLambda passes eight leading nulls, but SearchScreen now takes a SearchViewModel as its first parameter, ahead of the eight other view models. The call must pass a null for the search model too, so each callback lands in its right slot and the search screen is wired up again.

Right now ScreenLambda's case for the search route calls SearchScreenKt.SearchScreen with eight nulls followed by the callbacks, function26 through rememberedValue75, then the composer and 0. A note marks the search model as left out along with SearchViewModel. SearchScreen is getting a SearchViewModel parameter in front of LibraryListViewModel, which makes nine view models. The existing comment here already says the first nine parameters are null. With only eight nulls, every argument after them moves one slot to the left, so the call no longer matches the signature.

The fix is to drop the note and pass nine nulls, leaving the callback order alone, since the comment warns that it has to stay exactly as it is. A null search model means SearchScreen resolves it as a default, the same way it does the other view models. The default mask argument stays 0. I should still look for any other callers of SearchScreen. A test should check that the screen builds and that each callback, for example onNavigate, reaches the right handler.